When the app starts with no storage address saved and the request for it fails, the main screen never shows its tabs and the user is stuck on an empty page. The tabs should open anyway, even though the address is unavailable.

In init, MainActivity attaches the pager adapter at once only if GymooApplication.ossUrl is already set. Otherwise it calls getOssUrl and relies on setOssUrl to attach the adapter. In CommonPresenter, onHandleError only runs the base handler and sends nothing to the view. So when the request fails, setOssUrl never runs and the tabs never appear. I could attach the adapter right away in every case. But the current design deliberately waits for the request to finish, so I keep that wait and have the presenter report the failure instead. On error it will call setOssUrl with status false, a null result and the message.

With that change, both setOssUrl implementations would dereference a null result. MainActivity and WelcomeActivity therefore both need to store the address only when status is true and result is non-null. MainActivity still attaches the adapter on either outcome. After a failure, ossUrl stays empty, so the tab fragments probably need a look to check they cope with that. The banner and article calls still give the view no failure callback, and the presenter comment should say so. A test should stop the backend, start MainActivity and assert that the view pager has an adapter.